The events screen and its list adapter still use product-catalogue naming. The adapter keeps its items in a field called prodList, and each item is a local called prod. Its constructor takes parameters named a and b. The activity holds a static productList plus a productList2 for one day's events. This makes the code read as if it shows products, and it is hard to tell which list is which. The screen should name its data as events and as the selected day's events, with no change in behaviour.

Today EventsAdapter extends BaseAdapter and keeps an ArrayList<EventObj> called prodList. getCount and getItem delegate to prodList. getView pulls an EventObj named prod and fills the title, description, formatted date and image. The constructor takes (Activity a, ArrayList<EventObj> b), so neither argument tells a reader what it is. In the activity, productList is the static full list filled by the download task. productList2 is rebuilt when a calendar day is tapped, by matching selectedGridDate against each event's date. The names probably come from the products screen and were never adjusted, since the adapter still inflates products_itemcell.

I want a naming-only change. In the adapter I rename the field to eventList, the constructor parameters to context and events, and the local to event. In the activity, the full list becomes eventList, and the per-day filtered list becomes dayEvents, which states its role better than a numbered suffix. I leave the layout name, the DownloadProducts class and the view IDs alone. Renaming those reaches into resources and other classes, which would widen the change past its purpose.

The risk is a missed reference. productList is public static, so other classes may read EventsList.productList, and I need to search the project before renaming it. Inside the activity I must catch every use: the day filter loop, the initial refresh, both branches of the item click handler (which == 1 picks from the day list, otherwise the full list), and the add/refresh inside the download callback. A test should check that tapping a day still lists only that date's events. It should also check that clicking an item under each value of which opens the matching EventObj.